The app no longer compiles after the shared theme and component cleanup. The file explorer screen and several other screens still refer to the old lowercase theme colour names. The explorer passes its top-bar button under a parameter name the top bar no longer accepts, and it calls the directory-listing helper without importing it. I want these screens to build against the current theme and component APIs, with no visible change: same colours, same top-bar button, same directory browsing. Until then the app cannot be built or shipped.

The file explorer screen imports glassPrimary, glassSuccess and glassTextDim from the theme package. It uses them for tints, spinners, chip backgrounds and borders, the success message and dim labels. It passes its "use as project" button to GlassTopBar through the trailing parameter. The theme now exposes these colours as GlassPrimary, GlassSuccess and GlassTextDim, in the same PascalCase as GlassBackground and GlassCard, which this file already imports from that package. The top bar now names its slot actions. The screen also lists directories through getDirs. That is probably an extension function in the data package next to ApiClient and DirEntry, so it needs its own import instead of coming in through the class.

I could add lowercase aliases in the theme file so old call sites keep compiling. That would leave two names for every colour, and the inconsistency would linger. The theme already uses the Glass prefix for its public values, so I'm updating the call sites to the real names. For the top bar I use the actions parameter directly rather than adding a deprecated trailing overload. The body of the lambda stays the same: the Workspaces icon button, its content description, the success-or-primary tint, and selected set to the negation of isCurrentProject.

This is a pure rename, so I need to catch every use in the file, not just the imports. That covers the FileItem composable (folder tint and chevron tint), the drive chips and the root chip, with their background and border alphas of 0.16f and 0.4f. It also covers the up-arrow tint, which falls back to GlassTextDim when there is no parent, the loading spinners in both the file viewer and the list, and the success text. A missed lowercase reference would only show up as one more compile error. The rename is mechanical, but I want one clean build.

Other screens have the same problem and need the same treatment. The changes screen and the connect sheet use the old colour names, and so does the system terminal screen, which also uses glassError. GlassButton seems to have renamed its gradient parameter from background to gradientColors, so the login button in the connect sheet needs that name. The terminal screen imports GlassCard from the components package, while the explorer takes it from theme. I'll point the terminal screen at theme.

History entries in the terminal screen read createdAt, which they no longer appear to have. The field is probably now a numeric ts timestamp. I'll format it with a date-time formatter so it still shows as readable text. I should check whether ts is in milliseconds, since java.util.Date expects that. The remaining files in the project that import from the theme need the same sweep.

No behaviour should change, so the main check is that the project compiles. After that I'll look at the explorer by eye. The workspace button should show the success colour when the current path is already the project and the primary colour otherwise. The up arrow should be white when a parent exists and dim at the root. The drive chips should set both currentPath and pathInput. A screenshot test, if we have one, should show identical colours. A unit test on the history timestamp formatting would pin down the one real value change in the terminal screen.